The shared fragment base class still calls permission, dialog and runtime helpers from small packages with unclear names, such as perms, permdialog, compat, builders, runtime, eventloop and collections. These do not line up with the libraries the app actually uses, so the class is hard to read and hard to build against the project's real dependencies. I want it to use the standard EasyPermissions, AppCompat AlertDialog, AndroidX Lifecycle and Kotlin runtime APIs directly. Permission prompts, the settings redirect dialog and the loading dialog should keep working as they do today.

Right now `BaseFragment` builds permission requests through a `PermissionDialogBuilder` with public fields and checks grants with `PermissionUtils.hasPermissions`. If everything is already granted, it calls `onPermissionsGranted` with a list made by `CollectionUtils.toList`. If not, it calls `PermissionUtils.requestPermissions`. The settings dialog reads `context`, `host` and `requestCode` off a built `SettingsDialog`. The loading dialog is a `CompatAlertDialog` set up through an `AlertBuilder` whose `params` fields are written directly. `onCreate` registers the lifecycle observer through a method simply named `a`. None of this reads as the libraries the rest of the app targets, and neighbouring classes are moving to the real APIs too: `kotlin.jvm.internal.Intrinsics`, `ExoPlayer`, `SuspendLambda`, `ResultKt`.

The most direct fix is to swap each helper for the library type it stands for. `PermissionRequest.Builder` takes the button labels through its setters, and `EasyPermissions` handles `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. `ArraysKt.toList` replaces the list conversion, and `getLifecycle().addObserver` replaces `a`. One signature changes here: `EasyPermissions.PermissionCallbacks.onPermissionsGranted` takes a request code as well as the list, so the early-granted path has to pass `b2.getRequestCode()`. The `Unit`-as-flag logic stays: unit is left null only when something is missing, and only then is the request started.

The settings dialog needs more thought. I could keep reading fields off the built object, but the library's `AppSettingsDialog` probably does not expose its context, host or request code to callers. Since this method always runs in the fragment, I take the context from `requireContext()`, use `this` as the host, and use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. The builder never sets a custom code, so that is probably the same value the old code used. With the host always a `Fragment`, the `Activity` branch can no longer fire, but leaving the instanceof chain in place costs nothing. The built dialog still goes into the intent under `extra_app_settings`, so it has to be Parcelable, which the library type should be. I should also confirm that `AppSettingsDialogHolderActivity` reads that extra in a way that fits the library type.

For the loading dialog, AppCompat's `AlertDialog.Builder.setView(int)` covers both clearing the view and setting the layout id, and `setCancelable` replaces the params field. The "return early while showing, replace when not showing" guard stays as it is, and so does the transparent `ColorDrawable` window background. The field type becomes `AlertDialog`.

In the dismiss path, a throw from `dismiss` still skips the line that clears the field. The catch now calls `kotlin.ResultKt.createFailure(e)`, the same pattern `AppDialogFragment` and `VideoViewHolder` get. Since the result is thrown away, the error is simply dropped. `onRequestPermissionsResult` keeps its `Intrinsics` checks and still forwards to the library with `this` as the receiver. Any subclass that implements the old `PermissionCallbacks` has to move to the EasyPermissions interface and its two-argument `onPermissionsGranted`, so I need to check the other callers.

Tests should cover four things. First, `requestPermissionsWithDialog` with all permissions granted calls `onPermissionsGranted` with the request's code and permission list and never starts a request. Second, with any permission missing, it goes through `EasyPermissions.requestPermissions`. Third, calling `showLoading` twice while the dialog is showing creates only one dialog, and `hideLoading` nulls the field. Fourth, `showPermissionSettingsDialog` starts the holder activity with the `extra_app_settings` extra and the default settings request code.